Two problems in the file/image JS API. Reading a text file returns its content with every line break missing, so multi-line files come back mangled. Picking an image returns a bitmap whose dimensions don't match the width and height it reports. Both should return faithful results.

The file read loops over readLine and appends each line to a StringBuilder. readLine strips line terminators, so the content handed back to JS loses every newline. Appending "\n" by hand would still lose the difference between \r\n and \n, and it would add or drop a trailing newline. Reading the whole stream with readText keeps the exact characters, so that is the cleaner choice. The close call and the 2000 code stay the same. A test should read a file with mixed line endings and no trailing newline and check that the string matches byte for byte.

For the image, inSampleSize is rounded down to a power of two by the decoder. The decoded bitmap is therefore usually larger than exactWidth/exactHeight, which is what gets reported. I'll scale the decoded result to those exact dimensions with createScaledBitmap, clamped to at least 1 pixel, so a tiny computed size can't throw. If the decode returns null, the existing null branch still applies. A test should check that the output bitmap's size equals the reported size.